Creating or updating a permit detail currently succeeds even when its attached documents fail to process. Any error while handling the document list is printed and ignored, so the permit is saved with only the links gathered before the failure, and the caller is never told. A missing document list on create also goes through that error path instead of being treated as "no documents". On update, the cleanup of removed documents looks for the temporary copy under the wrong name, so it never finds or deletes it. Wanted: document errors fail the request, a missing list means no documents, and removed documents' temporary files are actually cleaned up.

In the create path, the loop over `getPermitDetailDocuments()` runs directly on the returned list, with no null check. A null list throws, the surrounding catch prints the stack trace and carries on, and the permit is saved with empty document and URL sets. The URL list beside it is already guarded with a null check. More broadly, any exception from mapping or from `documentResource` stops both loops, and the partial sets are still written to the permit. The update path has the same shape. A non-numeric request id makes `Long.parseLong` throw, the catch swallows it, and the update saves whatever links it had gathered. The comments in both places describe this partial-save behaviour, and they need rewriting to match the new behaviour.

I want a missing document list treated like the missing URL list, meaning no documents. The simplest way is to iterate over an empty list when `documents` is null, and keep the rest of the loop body as it is. For real failures, the permit should not be saved. The least invasive way is to keep the existing catch and rethrow, so nothing after the try block runs. On create I wrap the exception in a RuntimeException. On update I rethrow `e` as it is. I still need to check that the update method's signature and Java's precise-rethrow rules allow a plain `throw e` there. If the try body can throw checked exceptions, the method must declare them. I am not adding a rollback of Documents that `documentResource` has already created, so those stay in place. The comment should say this plainly. How callers and the transaction layer turn the thrown exception into a response probably needs a look.

Separately, in the update cleanup of removed links, the base-dir file is built from `entry.getValue().getDocument().getPath()`. The temp file is built from `entry.getValue()` itself, which is the PermitDetailDocument's string form, not a path. The existence check and the delete both use that wrong string, so the temp copy is never removed. Both should use the document path, the same way the base-dir branch does.

Tests should cover four cases. First, creating with a null document list and a null URL list succeeds with no links. Second, a failure while mapping or saving one document makes create throw, and no permit is persisted. Third, an update with a non-numeric document id throws and leaves the stored links unchanged. Fourth, removing a document during update deletes its file under the temp dir, located by the document's path.